In competitive mode a player cannot open a parachute from their inventory. The client's check for whether a parachute can be used always answers no, because the game was assumed to have no parachute item. Now that one exists, a player in the air who carries a parachute should be able to press the parachute key and have it open, using up one parachute from the inventory. This should apply in competitive mode outside creative. Without it, carried parachutes are useless and falls from a height cannot be survived.

Today `canUseParachute` simply returns false, and `onClientTick` only drains the weapon category keys. Nothing reads the open-parachute key in competitive mode. The parachute item now exists, so that stub is the blocker. I want `canUseParachute` to be true when the player is off the ground and carries at least one parachute. `ModEntityUtil.consumeStack` with the simulate flag set to true is probably the right check. It tells me whether one parachute could be taken without changing the inventory, so the client never consumes items itself.

The actual opening has to happen on the server, so the client needs to ask for it. I'll add an OPEN_PARACHUTE action to the existing `PlayerActionMessage` instead of creating a new packet type, since that message already handles per-player actions like ADS and INTERACT. The server side checks again that competitive mode is on and then calls `ParachuteItem.activateParachute`. That method should do the real consumption and set the parachute state. In `onClientTick` I'll loop over `AVAClientInput.OPEN_PARACHUTE.consumeClick()` the same way the category keys do, so stacked clicks are drained. I'll only send the message when competitive mode is active outside creative and `canUseParachute` holds. On the ground, or with no parachute, the press does nothing.

A test should place a parachute in a hotbar slot, move the player high up and clear its on-ground flag, then press the key. It should check that the player data reports the parachute in use and that the slot is now empty, which proves the server consumed the item. The key in the test is space, which is probably the default binding.